In the Records screen (and likewise the backup dialog and device setup form), coroutines started from button actions get cancelled as soon as the dialog is dismissed or leaves composition. This cuts off work like retrying failed syncs partway. That work should run to completion even when the user closes the screen.

RecordsScreen gets its scope from rememberCoroutineScope(), which is tied to this composable's place in composition. When onDismiss runs, or the screen leaves the tree, that scope is cancelled. Any load or retry-sync coroutine launched from it dies mid-flight, and the database and server can end up partly updated. The same pattern appears in BackupDialog and DeviceSetupForm. I'll switch all three to activity.lifecycleScope, which lives as long as the MainActivity passed in. I could move the work into a ViewModel scope, but these composables already receive the activity. The lifecycle scope is the smallest change, and the existing launch calls stay as they are.

One edge case: a coroutine that outlives the composable may still write to remembered state like isLoading or tripsList. That should be harmless, but it probably deserves a look. A Robolectric test should open Records from the menu, check the counts and search filtering, and trigger "Retry Failed Syncs". It should then confirm the toast, that both sync logs read SUCCESS, and that the stub server balance is updated.